Loading a saved quote file quietly loses the first price bar: after the header line, the loader skips one line more than the saver writes. Saved quotes should load back complete. The bar accessors named for closing prices actually return volume, which misleads anyone building the volume chart. They should be named for what they return. Month parsing should also stop depending on a UI button class.

After reading the header line, the loader in PriceBars calls readLine twice more, "skip the next two lines", before parsing bars. As far as I can tell, StringUtil.saveQuotes writes only one column header line after the header. So the second skip eats the first real bar, and a save-then-load round trip comes back one bar short with no error. The method still returns true in that case, so nothing flags it. The fix is one skip, plus a comment saying which line it is, and updating the Javadoc to "skips one line". I'm not guessing at the line's contents or sniffing for it. The format is fixed by the saver, and matching it exactly is simpler. A test should save some bars, load them into a fresh PriceBars and check that the count and the first bar's fields match.

getClose(i) and getCloses() return Bar.getVolume() values, so I'm renaming them getVolume and getVolumes. Their bodies stay the same, including the 5161080 returned for an out-of-range index. The new VolumeChart calls getVolumes, and every other caller of the old names needs updating too. The date parser currently asks ButtonFactory.monthNumber to turn a month name into its number string, which ties quote parsing to a UI class. I'm pointing it at MonthNames.monthToNumberString and still lowercasing the input first. It's worth checking that the new helper returns the same month strings.